The splash screen test still expects the app to create a "chinaacc/download" folder on external storage. The app now uses "jijiao/download" as its download location, so the test should check for that directory and keep passing against the app's real behaviour.

In SplashActivityTest, the test calls the application's onCreate, confirms that the splash screen starts GuideActivity, and then asserts that a download directory exists under Environment.getExternalStorageDirectory(). The expected path is hard-coded as "chinaacc/download". The app's storage folder name has moved to "jijiao". The application code that creates the folder probably already builds "jijiao/download", so this assertion is the stale piece. I still need to check where that path is defined to be sure.

The simplest fix is to change the literal in the test to "jijiao/download". I could instead reference whatever constant the app uses for the path. But if that constant were renamed by mistake, the test would follow it and stop catching the error. A literal pins down the exact directory users see. The other assertions stay the same: the GuideActivity target, the key check, the BASE_REGION query, and the idle wait for web links and token. The test should confirm that the new directory exists after startup.